The helper on Converter that turns dp values into device pixels is named pxToDp, which states the opposite of what it does. It should be named for what it actually does, and every call site should keep its current margins and sizes. A misleading name invites someone to "fix" the math wrongly.

Converter's static method multiplies its dp argument by the system display density and rounds by adding 0.5f, so it returns pixels. Its doc comment already says "dp to pixels", but the method is called pxToDp. In this activity it sets tv_reason's topMargin to the px value for 60dp. That is the correct use, but the name makes it look like a units mistake. The right fix is to rename the method to dpToPx and leave the body alone. Changing the formula to match the old name would break every layout that relies on it.

The rename has to reach every caller in the same change or the build fails. Those include this activity, ClockExpendResultActivity, MakeAnAppointmentDetailsActivity, HomeMainActivity, ExchangeTicketActivity and NewsInflaterView's grid spacing and height. I should search the project for any other pxToDp callers. A test should check that dpToPx returns dp times density rounded, for example at density 2.